Three problems on the local downloads screens. Pressing back while a downloaded video plays fullscreen closes the whole playback screen; it should only leave fullscreen and keep the screen open. In an album's detail list, deleting the last remaining track leaves the deleted row on screen, and a pull-to-refresh on the empty album never ends. The song tab of the local audio screen stays subscribed to app events after its screen closes, so it keeps receiving events it should no longer get. All three should behave correctly, with tests that pin them down.

In VideoPlaybackAct, onBackPressed asks JZVideoPlayer.backPress() first. When that returns true, the code calls finish() and returns. But backPress() returns true exactly when the player has handled back itself, by leaving fullscreen or the tiny window. Finishing at that point undoes what the player just did and closes the screen. The fix is to return without finish() when the player handled back. When it didn't, super.onBackPressed() still runs as before. I'll update the comment so it states that the screen stays.

In AlbumDetailsAct, the method that reloads the track list builds a new AudioAda, sets it on lv_albumDetView and calls onLoad(), but only inside the branch that runs when the database returns rows. After the last track is deleted the query comes back empty. So the old adapter stays with its stale row, and onLoad() never runs, which is why a refresh spins forever. I'll move those three calls after that branch so they run for an empty result too. The adapter then gets the emptied mList, and onLoad() ends any refresh in progress. I need to check that mList really is cleared or rebuilt before the branch. Otherwise the old item would just reappear.

SongFrag registers with EventBus in initView, and nothing unregisters it. I'll add an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. I'm choosing onDestroyView over onDestroy on purpose. The registration is tied to view creation, so when the fragment's view is torn down and rebuilt (for example while switching tabs), initView registers again. If the unregister waited for onDestroy, that second register would probably hit an already-registered subscriber. Pairing it with the view lifecycle keeps the two calls balanced.

For tests, the fullscreen case opens a local video from my downloads and starts VideoPlaybackAct from the intent that was fired. It then clicks the player's fullscreenButton and asserts that the current Jzvd reports SCREEN_WINDOW_FULLSCREEN. Before pressing back I advance the main looper by one second. backPress() probably ignores presses that come too soon after entering fullscreen, and without that wait the test could pass or fail for the wrong reason. After onBackPressed the test asserts that the activity is not finishing and that JZVideoPlayerManager.getSecondFloor() is null, which shows the fullscreen player is gone.

The album test adds one track in one album and walks through my downloads to LocalAudioAct, switching to the album tab with tv_navBtn2. It opens the album, deletes the row's only track and confirms the dialog whose text names the track. It then asserts that the list's count minus header and footer views is zero. XListView adds its own header and footer, so the raw count isn't a useful check. The same test holds the LocalAudioAct through an ActivityController. It takes the first fragment from the support fragment manager, checks that it is a SongFrag registered with EventBus, and asserts it is unregistered after destroy(). Checking the registered state first matters, because otherwise the final assertion would pass even if the fragment had never subscribed.

Edge cases I'll keep in mind: leaving the tiny window follows the same back path as leaving fullscreen. The empty-album case must not crash if saved temporary playback state points at an index that no longer exists, but that code only runs when there are rows. The test file needs new imports for Looper, Duration, the JZ player classes, EventBus, SongFrag and ActivityController.